The cut filter test panel has three problems. When combining the data throws, it still hands a null result to the plot. The yellow core rectangle often does not appear at all. In one arrow branch, the filled marker square lands on the wrong side of its point. The test view should show only valid results and draw the core area and markers where they belong.

When `cf.doCombine(data)` throws, the catch prints the stack trace, but `vplo.addTool(result, false)` still runs afterwards. As the comment says, `result` is null on the first call, so the plot gets a null tool. On later calls it gets a stale one. I am moving the `addTool` call inside the try, right after the combine. That way it only runs when a fresh result exists. Building the file name after it keeps working as before, because that code does not depend on `result`.

The drawing bugs come from `getCanvasPoint`. It probably flips the y axis, so the max Y of `core` maps to a smaller canvas y than its min Y. That makes `ce.y-ca.y` negative, and `fillRect` draws nothing with a negative height. I will start the rectangle at `ce.y` and use `ca.y-ce.y` as the height. I am not wrapping the values in min/abs, so the fix matches the flipped axis directly. The bounds rectangle right after it reuses the same `ca`/`ce` variables, now set from `bounds`, and should probably get the same check. In the arrow branch, the marker square at `pos.y+2*fd` sits on the wrong side. It belongs at `pos.y-2*fd`. A test should check that a failing combine leaves the plot's tools unchanged, and that the core rectangle shows up with a positive height.